The Robolectric job tests still carry planning codes in their method names and class comments: shopTab_S1, searchGoods_S2, I1_messagesTab, a11LogOut, "W1:", "Area 1 … jobs A2-A10 of shared/JOBS.md". These codes mean nothing to someone reading a test report or the source. The codes also drift: one test covers two codes (I7_I8_…), and several tests share one (_S3 twice). Each test should be named only for the behaviour it checks, and each class comment should say in words what the class covers. This keeps reports readable and stops the names going stale when the planning numbering changes.

In ShopJobsTest the test method names end in a suffix from S1 to S8, one per shop job: shopTab_S1, searchGoods_S2, goodsDetailCabinCartOrder_S3, goodsRules_S3, cart_S4, exchangeRates_S5, shipWifi_S6, allRestaurants_S7 and bookTable_S8. The other job test classes follow the same habit with different forms. ImJobsTest uses an I-number prefix, WeexJobsTest uses a W1 prefix, and the Account classes use a lower-case a-number. Their class comments also point back to job ranges in shared/JOBS.md. So there are three styles for one idea, and the codes only make sense if a reader has that list open.

The mapping between codes and tests is not one-to-one. Two shop tests both carry S3, and the IM QR-code tests each carry I7_I8. The codes therefore cannot serve as a unique key anyway. I would rather each name describe the behaviour it covers and let it stand on its own. Most of the descriptive half is already there, so the fix is to drop the code and keep the rest. The one exception is shopTab_S1: without its suffix, shopTab reads like a helper and clashes with the existing shopTab() helper that the tests call. I will call it shopTabLists, because the test checks what the tab lists.

I considered keeping the codes but making them consistent, for example one suffix style everywhere. That still ties test names to a numbering that lives elsewhere and can change, and it still leaves a reader to look each code up. Another option is to move the codes into annotations or comments. That keeps a cross-reference nobody seems to need in the source. Plain descriptive names are the simplest outcome, and they are what a failing test shows in a report.

Renaming has to happen in every job test class, not just this one. The IM, Weex and Account classes get the same treatment, and their class comments change too. For the Account classes, the comment should list the areas in words, such as log-out, avatar and deep link, instead of "A11-A19". Within each class the names must stay unique. Any test filters or CI configuration that select tests by the old names would need updating, so that still needs a look. Because JUnit finds tests through @Test and not by name, nothing else should depend on these names.

No behaviour changes, so there are no new assertions to write. The check is that each renamed class still compiles and runs the same number of tests. It must also still pass exactly as before, with the same bodies and the same helpers.